When users buy or sell crypto, the PIN confirmation dialog does not clearly show the service fee and the final total. On a buy it should show the fee in rupiah and the total units of the coin received; on a sell it should show the rupiah fee and the coin fee, plus the net rupiah payout. Users need this to confirm a trade knowingly.

In the buy flow the test enters an amount, waits until units reads "0.0001", taps btnBuy, and gets a PIN dialog. In the sell flow it waits until edAmount has text, taps btn_submit, and gets the same kind of dialog. The tests only wait for etPin and type "123456"; nothing checks that the dialog shows the fee or the total. I want the dialog to have tvServiceFee and tvTotal views filled from the trade being confirmed. Buy shows a negative rupiah fee, "-Rp 200", and the coin total, "0.0001 BTC". Sell can carry two fee parts, so it shows "-Rp 990" and "-0.000001 BTC" on separate lines, and the total is the rupiah received, "Rp 494.010".

The dialog is probably shared between buy and sell, so the code filling it needs to know the trade side and format amounts in Indonesian style, with a dot as the thousands separator. The fee figures most likely come from the server or the fee config; I still need to check where they come from. The tests should assert the exact fee and total text after the dialog appears and before the PIN is entered, so a formatting or sign error fails right away.